On the registration screen, the loading indicator can stay on forever when something goes wrong. If loading the challenge fails, whether by an unsuccessful response or a thrown exception, or if loading verify methods returns an error or a response whose status is not true, loading is never cleared and the user sees a spinner that never ends next to an error message. Every outcome of these two loads should leave loading off. Only a successful flow should go on to show the challenge.

Right now `fetchChallenge` sets `_loading.value = false` only on the success path, after publishing `_question`. The unsuccessful-response branch sets `_errorMessage` from the parsed `ErrorResponse`, and the catch block sets the error and calls `sharedViewModel.reportError`. Neither touches loading, and the KDoc states this outright. `loadVerifyMethods` sets `_loading.value = true` and calls `fetchChallenge` only when the response status is true. A non-true status falls through with nothing, and an unsuccessful HTTP response only sets an error. So every failure leaves `_loading` stuck at true.

I could reset loading once in a `finally` around the whole flow. But `loadVerifyMethods` hands off to `fetchChallenge` inside the same coroutine, and the outer code and the inner function would then both own the flag. Instead I'll clear it at each exit point. I'll put it at the start of the unsuccessful-response branches, before the error body is parsed, so a parse problem can't skip it. I'll also clear it first in the catch. In `loadVerifyMethods` I'll add an else for the non-true status case and a reset in the HTTP error branch. The catch in `loadVerifyMethods` still needs a look to confirm it clears loading too. Both KDoc comments change to say every outcome clears loading.

Tests should drive each path with a fake `AuthApi`. For challenge, that means success, an unsuccessful response and a thrown exception. For verify methods, that means a status-false response and an error response. Each test should assert that `loading` ends false, and the failure tests should also assert that the error message is set.